The workout screens save each finished exercise through two database classes named MKC and SQLHN. Those names say nothing about what the classes do. A reader has to open the DB package to learn that one is the saved workout row and the other is the SQLite helper that stores it. Every timer activity refers to these names, including ToleBodaYE3Minatoona_Adpter, WorkoutTimerActivity, SAILFA and FAGA. The two classes should carry descriptive names. The saved data and the app's behaviour must stay exactly as they are, so the recording code is easier to read and maintain.

This activity keeps a field of type MKC called modelKeClass and fills it with an empty MKC in onCreate. It also keeps a SQLHN field called database, built with the activity as context. When an exercise countdown finishes, the code formats today's date as yyyy-MM-dd and builds a new MKC. That record holds the date, the current item's Seconds, the index nexttasveer passed twice, and the global numbers value as strings. It passes the record to database.addContact. Then it updates running totals in the "TotalTable2" shared preferences. There is also an unused local ArrayList of MKC.

Nothing is broken at runtime. The trouble is readability. MKC is a record of one completed workout step, and SQLHN is the database helper that persists it, but neither name shows that. The names appear across several activities, so the problem repeats everywhere the persistence path is touched.

I'll rename the types to WorkoutRecord and ExerciseDatabaseHelper in the DB package and update every import, field type, constructor call and generic argument that uses them. I'm deliberately keeping the scope narrow. The field names modelKeClass and database stay. The method name addContact stays too, even though "contact" is misleading, because renaming it would touch the helper's API and probably other callers I haven't traced. The constructor argument order and values stay identical, so rows written after the change match rows written before it. The unused ArrayList locals also stay. Removing them is a separate cleanup.

The rename has to land at the same time in every file that references the old names, or the build breaks. That covers this activity, WorkoutTimerActivity, SAILFA, FAGA, the two class files themselves, and any other caller that still needs a look, such as history or report screens that read rows back. I also need to check that the helper's database name, table name and column names are string values that don't come from the class names. The schema on existing installs must not change, and no upgrade path should be triggered. The same goes for anything that looks up these classes by name, such as ProGuard keep rules or reflection.

Since behaviour should not change, there's little new to test. The build compiling is the main check. A useful regression test would finish one exercise, then read back through the helper and confirm exactly one row with today's yyyy-MM-dd date, the expected Seconds value and index fields, and the global numbers value. It should also confirm that data saved before the change is still readable afterwards.